The startIntent helper in ActivityJump takes two data sources: a list indexed by position, and a single map named data1. The name data1 tells a reader nothing about what the map holds, and its doc comment leans on that same name. The map is a single store's record, and its uid and app_name are what get opened. The parameter and the comment should use a name that says this, with no change in behaviour, so callers and maintainers can follow the method.

startIntent now runs two checks that are independent of each other. If the list entry at position has a non-empty uid and app_name, it sets Constant.UID from that entry and starts classname with the extras FROM_LAY and store_name. Then, separately, if data1 is non-null and has a non-empty uid and app_name, it does the same from data1. When both pass, two activities start and Constant.UID ends as data1's uid. The doc comment says so, but only in terms of "data1", which hides that the second argument is a store record. I am renaming the parameter to store and rewriting the comment to match. This is part of a wider pass that replaces opaque local names such as gac, hh and temp with descriptive ones.

This is a rename only. The null and empty-string checks stay as they are. So does the odd branch that blanks Constant.UID before reassigning it. So do the two-activity case and the "store_name" extra key, which already matches the new name. Reworking the double start or merging the checks would change behaviour, and that belongs in a separate change. Java binds arguments by position, so callers need no edits. I will still check that nothing builds the call by reflection or depends on the parameter name. A regression test should confirm that with both sources valid, two intents fire and UID equals the store's uid, and that with only one valid, one intent fires.